The comments in DeviceStateObserver describe focus routing as going to the "primary button", but the button in question is the help button. That naming misleads anyone maintaining the focus setup. The comments should name the help button so they match the layout.

DeviceStateObserver reacts to changes in deviceAdapter.devices. When the list is empty, focus from the code input goes up to a button, both buttons send their down focus to the input, the empty text shows and the list is hidden. When devices exist, the input's next-focus-up id becomes the device list's id. The comments in both branches call that button the "primary button". It is probably the help button, so the wording sends a reader looking for the wrong view. I only fix the wording and leave the focus wiring alone. I should still check the empty-list branch to confirm that the view it targets really is the help button before I commit to the new name.

Other comments in this area are being corrected at the same time, for example the ones describing FocusButton's default background color as a color resource id. Those are wording fixes too. Nothing changes at runtime, so no new test is needed, though I could still check the focus routing by hand.